Two bugs need fixing. A /withdraw into a full inventory silently destroys the marks that do not fit, when they should drop at the player's feet. And the bounty leak for a player at 7 marks never fires if the plugin started on a tick that is not a multiple of 40. Both should behave correctly and be covered by tests.

The leak check in Main fires only when Bukkit.getCurrentTick() % 36000 == 0 (or % 54000 for 6 marks). The scaling loop probably runs every 40 ticks, so if its phase is off by a few ticks the exact remainder of zero is never hit. I'd rather accept a window, Math.floorMod(tick, 36000) < 40, than try to align the scheduler, because that window catches exactly one run of the loop per period whatever the phase is. To test it, I build a fresh ConsoleServer whose starting tick is probably set by the 7 argument, join A at 5 6, tick 36001 and count "[broadcast]" lines. Since the existing test sets 7 marks and gets a leak, the count should be 2.

For /withdraw, addItem returns the leftovers, and I can drop those with dropItemNaturally. The test gives A 2176 red dye, probably enough to fill the slots not held by the two mark stacks. It then withdraws 1 and expects the success message followed by MARK_LIES.